Several files import classes under aliases that hide their real names. CustomTabsIntent.Builder comes in as CustomTabsBuilder, CircularProgressDrawable as ProgressSpinnerDrawable, and AlertDialog.Builder as AlertDialogBuilder. Readers have to scroll to the imports to learn what a type really is, and search for the real class misses these uses. The code should refer to these classes by their actual names, with no change in behaviour.

In this utility object, the loading-button helper R builds its spinner through the ProgressSpinnerDrawable alias, and F opens a URL with CustomTabsBuilder().build(). Both aliases hide CircularProgressDrawable and CustomTabsIntent.Builder, which makes grepping and code review harder. The same pattern shows up in the manual deposit fragment with AlertDialogBuilder. I'll import CustomTabsIntent and CircularProgressDrawable directly and write CustomTabsIntent.Builder() and CircularProgressDrawable(button.context) at the call sites. Importing the nested Builder directly without an alias is an option, but a bare "Builder" would be ambiguous wherever several builders appear, so qualifying through the outer class reads best. The fragment gets the same treatment with AlertDialog.Builder(requireContext()).

This is a rename at the source level only. The constructed objects, setStyle(1), the white colour scheme and launchUrl stay as they are. The risk is a clash or a leftover use of an alias. I need to search each file for any remaining use of the old alias names so everything still compiles. Other aliases, such as BaseFragment, probably need a separate decision. A compile plus the existing tests is enough; there is no new behaviour to pin down.